The login fragment's callbacks for the quick-login and verification-code requests receive an untyped response and have to cast it to each request's LoginRes type. The casts are noisy and unchecked. Callers should get the correctly typed response directly so mistakes surface at compile time.

Right now, inside LoginCodeFrg, the lambdas passed to setCallbacks on LoginQuickRequest and LoginCodeRequest cast the response parameter to LoginQuickRequest.LoginRes and LoginCodeRequest.LoginRes. That means the callback type probably hands back a plain Object or a raw base type, and a wrong cast would only fail at runtime. The fix belongs in the request/callback layer, probably by parameterizing the base request and its callback by the response type so each request declares its own LoginRes. Once that holds, the lambda's response is already typed and the casts here go away. The alternative of keeping the casts and adding instanceof checks would only add boilerplate and still check nothing at compile time.

The rest of each callback stays the same, including the null response handling and the codeBtn null guard. A null response stays null without a cast. The other request subclasses and every other setCallbacks caller in the project still need a look so they compile against the new generic signature. A test should check that each request delivers its own LoginRes to the callback and that a null response still takes the network-failure path.